The order-building code compares the payment method's paid-by value against the bare numbers 2 and 3 to detect MobilePay and PayPal. Similar raw numbers appear elsewhere in the app. These magic numbers are hard to read and easy to get wrong, so they should be replaced with shared, named values without changing behaviour.

Right now OrderUtils branches on paymentMethod.getPaidBy() == 2, together with a non-null mobilePayParams, to copy the MobilePay signature, order id and transaction id. It separately checks == 3 to pull the PayPal nonce from application.getMethod(). The only thing tying those numbers to a provider is a comment. The application class does the same with getOfferTypeId() == 1 for free delivery. I want these literals to live as named constants on Util, so that every comparison reads by meaning and a single definition backs all of them.

I prefer named constants over a full enum because the paid-by and offer-type values arrive as plain ints. An enum would force conversions at every call site. The constants must keep the exact values 2 and 3, or payment routing breaks silently. A test should build orders with paid-by 2 and 3 and confirm that the MobilePay fields or the nonce are still set as before. It should also check that other paid-by values set neither.